The request signer lives in the core utilities, but the SDK's validation requests and the auto-update download all depend on it. The SDK should own the signer and its result type, so that SDK callers no longer reach into core for request signing.

Right now AutoUpdateService imports RequestSigner from the core utils package. It builds a signer and calls sign(endpoint, secret) to get a RequestSigner.SignedHeaders before opening the download URL. ApiRequest and AppValidator use the same core import and the same nested result type. I am moving the signer into the SDK's utils package, and I am renaming the nested result type to Signature. The old name hinted at a header bundle, while the object is really the output of signing.

The sign call keeps its shape: path or endpoint first, then the secret or terminal id. So each caller only needs its import and its declared type updated. In AutoUpdateService I drop the core import and add no new one. That only compiles if the service is in the same package as the moved signer, which is probably the case, but I still need to check it. ApiRequest and AppValidator switch their imports to the SDK utils package. Any other user of the old class or the SignedHeaders name also needs a search, because nothing from core should stay behind. A test should confirm that sign still returns the values these callers read. AppValidator's comment requires the timestamp it sends to come from the same signing result, so the test should check that too.